The phone playback tests and the cast-from-the-series-page test each keep a private copy of the same helpers: a loop that advances the main looper and waits for background work until a condition holds, and lookups that find views by id on an activity's window. The copies have already drifted, since only the playback test's wait loop lets callers choose the real sleep per step. Both tests should use one shared version, so a fix to how tests wait or find views applies everywhere.

Today CastFromTheSeriesPageTest defines three private helpers. runUntil idles the main looper in steps of stepMs, checks done after each step, sleeps a fixed 100 ms of real time so background threads can progress, and idles once more if time runs out. visible returns the first shown view with an id, and all walks the decor view tree, collecting matching views, by default only shown ones. PhonePlaybackTest has the same three, except its runUntil takes a sleepMs parameter that defaults to 100.

I will put one copy, based on the playback version with sleepMs, as internal top-level functions in a file in the com.quadafen.playplex.video test package, and delete both private copies. The cast test sits in another package, so it imports runUntil, visible and all from com.quadafen.playplex.video. That works for internal declarations only if both tests are compiled in the same module's test sources, which I still need to confirm. A shared base class is the other option the code suggests, but top-level extension and plain functions keep each test class unchanged and need no inheritance.

Because sleepMs defaults to 100, the cast test's existing calls keep the timing they had. Looper and Duration are no longer used in either test, so those imports go. Activity, View and ViewGroup stay in the cast test for now, and I still need to check whether anything else there uses them. No new test is needed; both suites should pass as they did, which shows the shared helpers behave like the old copies.